Several shared fields and methods in the mixer app have names that describe only one of their uses, and this makes the show, scene, preset and dialog code hard to read. A field called "showName" also holds an EQ band array. A "linkToggle" also holds the pending scene. Listener and binding calls have names that hide what they do. Please give these members names that fit every use, and update every caller, starting with the dialog action listener. Saving shows, scenes, presets and FX, renaming shows, and name and value edits must keep working exactly as they do now.

Today DialogActionListener2 reads the target name for FileUtils.nextIndex from show4Ind.showName, show4Fx.showName and show.showName, each cast to String. When a scene is saved, it stores the new SceneSaver, or null, in connection.linkToggle. When a show is renamed, it compares the old entry with connection.showName and updates that field. Elsewhere, ChannelConfig casts eq.showName to a ChannelSettings2 array and eq.linkToggle to a ParamValue. ParametricEqView casts bandSet.showName to a band array. So one slot on Show-like objects holds a string in one place and an array of band settings in another, and neither name fits both.

The cause is naming, not logic. These members are general-purpose holders, and each name was taken from one caller. I want neutral names that fit every use: config for the object that used to be showName, sendToggle for linkToggle, routing and activeChannels for controls and labels. I also want names for the method calls that say what they do. binding.apply becomes setValue. The FileChooser listener's onNameChosen becomes saveLayerFile, which is what it does with the chosen value. Renaming at the declarations is better than adding wrapper accessors with clearer names, because wrappers would leave the old misleading fields in place.

One call site is more than a rename. For IDCA group names, case 4 currently calls page.idca.group.listener.onNameChanged(value, callback). I plan to set the value directly through page.idca.channel.nameParam.setValue(value, callback). This probably reaches the same parameter by a more direct path. Still, I need to confirm that the old listener did nothing beyond setting the name, such as an extra notification, before I treat the behaviour as unchanged. ChannelConfig.toString moves from valueAsString to getValueOrDefault on the same nameParam, which fits the "-" fallback used before init.

Edge cases stay as they are. nextInd still ends as -1 when storage is not initialized, when no index is free, or when the write fails, and each of these still gives the same error toast. The scene toggle is still assigned even when scene stays null. The rename branch still updates the active show's stored name only after renameTo succeeds. The widget value is still applied only when valueListener is null or accepts it. The casts to String stay, because config holds different types for different owners.

The rename has to be applied everywhere at once. That includes the field declarations, DialogClickListener (the active-show delete guard and the IDCA setup fields, which become layerId and idcaId), ChannelConfig (writeConfig becomes writeTo, plus the eq fields), and ParametricEqView. In ParametricEqView, fromNormalized becomes normalize, but the call still turns the stored 0..1 value into Hz or dB as before. Any reflection or string-keyed access to these fields would still need a separate check.

Tests should pin the behaviour down. Saving a channel preset, an FX and a scene should produce files under the show's name with the next free index. A failure should set the pending scene to null and show the error toast. Renaming the active show should update the connection's stored name, while renaming another show should leave it alone. An IDCA group rename should end up in the channel's name parameter. The EQ written under "/eq/1/f" and the following band keys should be byte-for-byte the same as before.